In the choiceness fragment, the result of the synchronous page-0 catalog read is held in a variable named `jsonArr`, although it is a JSONObject and not an array. Give it a name that says what it holds, so readers do not misread the type.

Right now the fragment calls `DS.loadCatalogData(catalogId, 0)` and keeps the result in `jsonArr`. The declared type is JSONObject. The value is page 0 of the catalog, read synchronously so the list can be filled before any listener-based load finishes. It is null-checked, wrapped in a JsonAdapter and passed to `prepareItems`. Anyone skimming the code would expect a JSONArray and might reach for array methods. The comment above it already says this is a synchronous read of page 0, so I'm renaming it `cachedPage`. That is the whole edit here.

Behaviour stays identical: the null check, the JsonAdapter construction and the `items.size() > 0` branch all stay as they are. Only the name changes, so there is no new edge case. The same naming cleanup is going into DataService, the carousel view holder and the slider and picture inflators, where names like `x`, `ishad`, `jsonX` and `jsonObject2` are replaced with descriptive ones. I should check that nothing later in this method still refers to `jsonArr`; the compiler will catch it if something does. A test only needs to confirm that the list still fills from cached page 0 as before.